At first launch, or when the privacy agreement has not been accepted, the app should open the welcome screen or the agreement step of registration as the root of a fresh task, with nothing left to go back to. Today the old back stack is not reliably cleared.

StartActivity decides where to route the user. With no stored user it starts WelcomeActivity. If getPrivacyPolicyChecked() is not Boolean.TRUE, it starts RegisterActivity with the agreement fragment tag. Otherwise it starts MainActivity. The two onboarding intents set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Pressing back can then reach whatever was beneath StartActivity, or StartActivity itself, which would route again.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on both intents. I use setFlags rather than addFlags because each intent is freshly built and carries no other flags. I leave the MainActivity branch as it is, since it was not using the clear flag. Note that a null getPrivacyPolicyChecked() also takes the agreement branch. A test should check that in both onboarding branches the started intent carries both flags, and that back from the welcome or agreement screen exits the app.